The box-code exchange screen and its cards act on three stored settings: whether to hide the banner to the qualification page, whether to confirm before opening the box-code page, and which icon each card shows. AppCache should offer typed reads for these, like the shop's other cached values.

AppCache already wraps SpUtils for other cached values. One example is the store-manager "me_cache_for_store_manager" read, which takes a caller-supplied default. The box-code exchange code needs "qualify", "box_remind" and "me_cache". It probably reads them at the call sites today, and I still need to check where and how. I'll add one documented getter per key, so that the meaning of "0" and "2" sits next to the key name. The fragments then stop repeating key strings and casts.

The defaults matter. For "qualify" I'll use SpUtils.getOrNull and return a nullable String. That way a value that was never stored stays separate from an empty one, and only an exact "2" hides the banner. "box_remind" and "me_cache" default to "". An unset device then gets no confirmation and neither icon, because only "0" or "2" trigger anything. "me_cache" is a different key from the store-manager one, so both stay separate.

The callers need to switch over to the new getters. A test should pin the keys and the unset results: null for qualify, "" for the other two. It should also check that stored "0" and "2" come back unchanged.